Code throughout the app uses a shared empty instance and reads its size, but both go by short, meaningless names (`ioe.b` and `.d`). When checking install-time counts or picking a thread-monitoring configuration, it is hard to tell that the code compares an entry count or passes "no entries". Give this type and its members descriptive names at every use, with behaviour left exactly as it is.

Today several places take `ioe.b` as a ready-made empty map (typed as `ilo` or `Map`) and read `((ioe) x).d` as its entry count. In this file that covers three spots. `getDownloadTimestampMap` logs a warning when the install-time map's count differs from `packages.size()`. The books handler passes an empty map alongside the downloaded items. An empty content set resolves to a `DatabaseResult` built from the empty instance. Elsewhere, `KidsHomeComponent` and `BindingFactory` use the same instance for flag callbacks, interceptors, task scheduling and sync. `threadMonitoringConfiguration` switches on its count.

I'm renaming rather than wrapping the type behind a helper, because several callers already cast to it directly. The type becomes `EmptyImmutableList2`, the shared instance `EMPTY`, and the count `size`. The name says "list" even though callers use it as a map, and why is unclear to me, so I keep the casts and types exactly as they are. Every reference across the project has to move together: the casts, the javadoc on `contextStoreWithEmptyMap` and `threadMonitoringConfiguration`, and probably files I haven't gone through yet. I'll search for any remaining `ioe` uses.

Tests should pin down that nothing changes. The warning still fires only when the count and the package set differ. An empty content set still yields a fresh result over the empty instance. `threadMonitoringConfiguration` still takes the same branch, probably case 0, the `provider7` fallback.